In DownloadableToolIntroFragment, the favorite toggle's analytics calls spell the tracker with its full package path, `analytics.AnalyticsTracker`. That is inconsistent with how the tracker is probably referenced elsewhere in the file and is noisy to read. Both favorite-switch tracking calls should use the short class name, with no change in behavior.

In the broadcast receiver that handles favorite toggling, both the if branch and the else branch (which itself contains the add-favorite path) end with a call to analytics.AnalyticsTracker.trackSwitch. The arguments are the favorite label string, toolFavorite, and false. The fully qualified name works, but it stands out in the file. If the class is already imported, which I still need to check at the top of the file, the package prefix is redundant noise. If it is not imported, I have to add an import for analytics.AnalyticsTracker, or dropping the prefix will not compile.

The fix is to drop the package prefix in both places and keep the arguments exactly as they are. The tracked label, value and flag stay identical. I only need to make sure no other class named AnalyticsTracker is imported or visible in this package, because that would silently redirect the call. There is no runtime behavior to test beyond confirming the favorite switch still reports the same event after it compiles.